Several local variable names are misleading. In the side menu click handler, the only dialog is called `firstDialog`, though no second one exists. Permission-result booleans are named `permissionRequestCall` and `sendSMS`, which read like actions rather than outcomes. Rename them so readers see what each value means.

In the side menu's click listener I build exactly one dialog. It is a `BenefitsDialog` for PREMIUM or PREMIUM_FREE accounts. Otherwise it is an `OfferClubDialog` with SMS_REQUEST_CODE or PIN_REQUEST_CODE, depending on the subscription type. Then I show it. Calling that local `firstDialog` suggests a sequence of dialogs that doesn't exist, so plain `dialog` fits better. The same naming problem sits in the permission handlers of `MainActivity` and `OfferDetailsActivity`. There the booleans hold whether the call or SMS permission was granted, so `callPermissionGranted` and `smsPermissionGranted` say what they mean. I'm renaming in those files too for consistency.

This is purely a rename. The branching, the request codes, the grantResults checks and the toast and log text all stay the same. There is no behavior to pin down with a new test; existing tests should pass unchanged. I'll still check that the renamed locals don't shadow any field with the same name.